Several static fields in AppCore have names that do not match what they hold. For example, callNumber holds the phone model, pendingCount and appMode hold the screen width and height, selectedTab holds an audio stream type, and maxOrders holds the tab height. These names mislead anyone reading the login packet, the settings code or the tests. The fields should be named for what they store. Behaviour must stay the same.

In NetworkClient, the LS login packet is built from hType, the padded ownPhone, a fixed "041947", checkNo, imei, AppCore.callNumber, "A" and osVersion. Idriver sets callNumber from Build.MODEL, so the third field is really the device model. The name suggests a phone number, which invites misuse. The same problem applies to pendingCount and appMode, which are the display width and height. selectedTab is the stream type given to SoundPool and AudioManager, and maxOrders is the tab row height, set to 100 on LG-SU640. I will rename these to deviceModel, displayWidth, displayHeight, streamType and tabHeight. A rename is clearer than adding comments at every use.

Every reader and writer has to follow the rename: the packet builder, the HTC prefix check in LocationSettingsListener, SeekBarListener, FingerPaintView's bitmap size, the tab layout in Idriver and the static initialisers. The packet bytes and their field order must stay identical. The tests, MainNoNumberTest comparing against Build.MODEL and OrderInquiryTest's width calculation, should be updated and should still pass without changes to their expected values. Other files probably reference these fields too, so I need to search the whole project before compiling.